Running the text index example a second time against the same storage folder gives wrong results. The notes live only in memory, so their ids restart on each run, but the index from the earlier run is still on disk and no longer matches them. The example should print the same hits, offsets and similar notes on every run, even when the folder is reused.

Today TextIndexExample.main opens an EnvironmentImpl on the folder in args[0] and builds the store and the TextIndexManagerImpl on top of it. The notes are created in memory, so their entity ids start from scratch on every run. The environment, though, keeps whatever index an earlier run wrote. On a second run, the stale postings point at ids that now belong to other notes, or are counted twice. I could make the example write a fresh folder each time. But the folder is the caller's choice, and the example should behave well when pointed at one it has used before. So the simplest fix is to call environment.clear() right after opening the environment, with a comment explaining that the ids are fresh each run. Whether a blank environment needs extra setup before the manager uses it probably deserves a quick look.

The existing test runs main only once on a new folder, so it never sees this. I'll keep the same args and run main twice in a loop, capturing System.out each time and restoring it in a finally block. Each pass must print exactly the same three lines: the two hits with their offsets and the similar-note line. That pins down that a reused folder gives identical output.